The sales person's pending-orders screen test borrows the sign-in helper from the sales home test. That helper is moving to the README's sales person 401 of stockist 1004. This test's order goes to stockist 1001, so it must keep signing in as sales person 601 of that stockist.

Right now the @Before in pendingscreenactivityforsalespersTest calls SalesHomeTest.signInSales(). That helper resets the server and marks account 601 ACTIVE, which stands for stockist 1001 having accepted him. It then signs in with 9000000033 / sales123 / "2" and builds ProgressbarActivity. SalesHomeTest now signs in 9000000021, the README's sales person 401 of stockist 1004, and no longer activates 601. Chemist 201's order in this test still goes to stockist 1001. If this test kept using the shared helper, the signed-in sales person would belong to a different stockist than the order, and the pending list would no longer reflect it.

I could give the helper a parameter, but the two tests now want different people. Keeping the three setup steps inline here is clearer and keeps the coupling out. I am not carrying over the ProgressbarActivity build. I still need to check that the pending screen does not depend on that product-sync step. The test should go on proving that 601 sees the 1001 order in his pending list.